In the account preferences screen, opting in to offer emails sets the user as subscribed locally before the update request goes out. If that request fails, the loading screen goes away but the app still believes the user is subscribed and the offers checkbox stays ticked. Both should go back to the unsubscribed state so the screen and the stored preference match what the server actually accepted.

At the moment the opt-in path tracks the analytics event, shows the loading activity, calls userManager.setSubscribe(true), and then sends updateCustomerDetailsRequest with the user. The comment above this spells it out: the failure path only dismisses the loading screen. So when failure(CARAError) runs, the local subscribe flag stays true and the checkbox stays checked, even though the server never recorded the change. To fix it, failure should reverse the optimistic update. It should call userManager.setSubscribe(false) and uncheck offersCheckBox. I'll update the comment so it describes the new behaviour.

The callback may not run on the main thread, so I'll set the checkbox through context.runOnUiThread. For the anonymous Runnable to capture offersCheckBox, the local needs to be final, the same way pushCheckBox already is. I still need to look at whether the checkbox's change listener fires when the box is set programmatically. If it does, unchecking may start the opt-out branch and send a second request, which I need to rule out. A test should make the request fail and check two things: the subscribe flag ends up false, and the checkbox ends up unchecked. It should also check that success still leaves both set.